Call sites that read actions, action groups and list items still cast every element by hand, for example to ActionGroup or ActionItem. This makes the click handlers and loaders noisy, hard to read and easy to get wrong. These sites should read the lists as already typed. Launch behaviour and item filtering must stay exactly as they are.

In ItemClickListener, a tapped index i is handled only while it is below the size of actionGroups. A group with more than one item launches its first item with an InnerItem that carries the group. A group with exactly one item launches that item alone. An empty group launches nothing. Every read wraps actionGroups.get(i) in an ActionGroup cast, and items.get(0) in an ActionItem cast. These casts probably date from when the config lists were raw, and they are redundant if the collections are declared with their element types. I'll assume they are generic now or will be as part of this work, but I still need to confirm the declarations on the config, result, page and order classes.

I'm only dropping the casts, not adding a local variable for the group, so that the same pattern can be applied the same way in MainWebViewClient, ResultRunnable, FriendDynamicMoreLoader, ChoiceClickListener and the WeShop order classes. The branch conditions and comparisons stay unchanged. A test should check the three cases: several items, one item and an empty group. It should also check that an index at or past the size launches nothing. The compiler will catch any element type that does not match.